In the mobile number field item, the SMS verification code input is exposed through its binding as a plain TextView. Screens that use this item have to cast it before they can treat it as an editable field, which is awkward and fragile. The binding should give the SMS code field its real editable type, the same as the phone number field.

Right now ItemMobileFieldBinding declares etSmsValidate as a TextView. It also takes a TextView for it in the private constructor and looks it up as a TextView in bind(). Its sibling etValue is already typed as EditText. The "et" prefix and its role as the place the user types the SMS code both suggest the view in the layout is an editable field. The binding just gives it the wider type, so callers lose EditText-specific access unless they cast. The likely fix is to make the typing match the layout. I'll change the field, the constructor parameter and the local in bind() to EditText together so they stay consistent. EditText is already imported because etValue uses it, so no import change should be needed. If I changed only the field, it wouldn't compile.

I still need to look at the layout for item_mobile_field. If et_sms_validate is really a TextView there, narrowing the type would cause a ClassCastException at bind time. In that case the layout needs to change to match. I also need to find callers that cast etSmsValidate and drop those casts. A test should inflate the item and check that etSmsValidate binds without error and accepts text input.